The hand-written data binding classes, such as DevSnBinding3, declare their constructors with a component parameter typed as `e_2`, whose meaning is unclear. They also leave the ViewDataBinding contract incomplete. As a result they do not line up with the standard AndroidX data binding API and probably fail to compile as concrete bindings. They should accept the standard component type and work as complete, variable-free bindings.

Both DevSnBinding3 constructors take `e_2` as the component. The two-argument one passes it straight into ViewDataBinding.mapBindings with 6 slots, and the three-argument one passes it up to BaseCheckBinding. Since mapBindings and the base constructor are part of androidx.databinding, the parameter should be DataBindingComponent. The unclear import is the cause, so I swap the import and both signatures. The construction logic stays as it is: the casts of bindingsIn indices 1, 3, 5, 4 and 2, the local field count of 0, and the invalidateAll call. The class also lacks setVariable and onFieldChange, which a concrete ViewDataBinding has to provide.

This layout declares no variables and observes nothing, so I keep those methods minimal. setVariable returns true and onFieldChange returns false, which matches the class comment that executeBindings only clears the flag. I considered routing these through the base class instead, but each binding owns its variable set, so defining them per class fits. The same edit is needed across the sibling bindings, including SettleTypeBinding2, RecordListBinding14, PercentFormBinding, SnBeginEndBinding and RemarkBinding. RecordListBinding14 also needs its SmartRefreshLayout import moved to com.scwang.smart.refresh.layout. A test should inflate the layout through the standard DataBindingUtil path and check that each typed view field is non-null, which confirms the index casts still hold.